The settings screen's licence panel shows only the licence section. Users have no way to sign in or see their account there. The other panel, which a support intent opens, has no support chat and no news list. Both belong in settings so users can manage their account, reach support and read news.

Right now categoryContent has two branches. For PanelType.LICENSE it calls accountSection and nothing else. For every other panel it stacks GeneralSection, DisplaySection, SyncSection and the rest. I want the licence panel to go through AuthScreensKt.AuthRoot, which shows the sign-in flow or the signed-in account. The existing licence section becomes the content AuthRoot shows, so I wrap accountSection in a composable slot with P.f_2.b under its own key and pass the slot in. That is better than calling the auth screens next to accountSection, because AuthRoot decides when the licence content appears.

In the other branch I put the new support and news sections ahead of GeneralSection. A support intent then lands with the chat at the top. The doc comment needs to describe the new structure. A test should drive settings from a real start. It should sign in with the code the server prints, check that the licence content appears under the account, send a support message, and see the server's news item listed.